When the config fetch returns an empty body or text that is not valid JSON, the config manager just stops. The fetch is never marked finished and the next scheduled fetch never starts. Malformed or empty responses should end the fetch cleanly and keep periodic refreshes running.

In `fetchConfigSuccess`, an empty result makes the method return at once. If the result is non-empty, it is parsed with `JSONObject(result)` inside a coroutine launched on `sdkScope` with `Dispatchers.IO`. A parse failure throws inside that coroutine. The outer `tryCatch` probably cannot see it, because it only wraps the `launch` call and not the coroutine body. In both cases neither `fetchConfigComplete()` nor `startScheduleIfNeeded()` is reached. The SDK is probably left believing a fetch is still in flight, and the refresh schedule dies.

I want each early exit to call both completion steps before leaving. The empty check returns from the method itself. The parse gets its own try that prints the error, runs the completion steps, and does `return@launch`. I keep the parse local rather than wrapping the whole coroutine body, so that later parsing steps keep their current handling. Those later paths still need a look to confirm they also reach completion. Tests should feed an empty string and a malformed string, and assert that completion and rescheduling each happen once.